Callers pick RAP message slots with bare numbers such as getMessage(6) and getOptionalAttributes(6), and nothing at the call site says which operation runs. The delete and get-details paths across the config pages and nodes should say what they do, so maintainers can read and safely change them.

In RapResourceDeleteAction the delete path fetches its optional attributes before the loop and its message inside the loop, both with the literal 6. It adds each selected resource identifier to the query, sends it, then calls processAction(query, 6). The same literal 6 marks the delete message in the client config wizard pages, the clone, device and virtualization nodes, and the protection selection node. The literal 1 marks get-details queries passed to performRapQuery. Nothing ties these numbers to their meaning.

I'll name the slots as constants on RapResourceNode, MSG_GET_DELETE_RESOURCE for 6 and MSG_GET_DETAILS_INSTANCE for 1. Subclasses can use them unqualified, and outside classes such as the config pages get an import. Renaming only works if each constant holds exactly the old number, and I must check that before anything else. In this file I'll replace the getOptionalAttributes and getMessage arguments. The processAction(query, 6) argument is probably an action code, not a message slot, so it stays as it is until I check what it means. Behaviour should not change, so existing delete and rollback paths are the test that matters.